The view holders and fragments wrap each findViewById call in an explicit cast such as (TextView) or (MaterialButton). These casts are redundant and make the binding code noisy, and lint flags them. In AddTaxivendorListAdapter's MyViewHolder and similar places, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MyViewHolder, most fields go through an explicit cast: openpanel to MaterialCardView, addDriver, ActDeAct and changDriver to MaterialButton, and VehicleSta, vehicleCap, vehicleNumber, driverName and driverNumber to TextView. Yet type, linChangeDriver, linActiveDeactive and linAddDriver are already bound with no cast, so the holder is inconsistent. The casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field declaration and the cast does nothing. I am dropping the casts and not switching to view binding or similar. That would be a larger structural change, and this task is only about cleanup.

The runtime result is the same. If a view with the given id is not of the declared type, the cast the compiler inserts at the assignment still throws. So no type checking is lost, as long as each field's declared type matches what the old cast named, which the old code did not need in order to compile. The same cleanup goes into the other adapters and fragments: VicleMasterPlanListAdapter, VehicleDispatchListAdapter, CancelDisptachEditDepo, AddDepoDispatchLinkedRoute and POBeforeEditDepoDispatch. No new test is needed. A successful compile, plus the existing screens still inflating and binding, is the check.